Some ProfileScreenEvent cases have names that break the pattern the other button events follow, such as ChatSupportClick and the awkward YearsResultButtonClicked. The profile item composables and their doc comments should send events whose names follow one consistent scheme, so the screen's event set reads uniformly and is easier to handle.

Right now ChatSupportItem builds a ProfileItem whose onClick calls callback with ProfileScreenEvent.ChatSupportClick. YearsResultsItem sends ProfileScreenEvent.YearsResultButtonClicked. Both names stand out. One ends in "Click" where others end in "ButtonClicked". The other puts the plural on the wrong word. I am renaming the cases on ProfileScreenEvent to SupportButtonClicked and YearResultsButtonClicked. Each item's onClick and KDoc then has to follow the new names, or the comment drifts from what the code sends.

Adding new cases next to the old ones would leave two names for one action. A clean rename is clearer, and the compiler will flag every place that still uses the old name. Besides the event declaration, whatever consumes these events probably matches on them too, likely in a view model or reducer, and that still needs a look. The title, icon, dsAnimateItem modifier and divider behaviour stay as they are. A test should tap each item and check that the callback receives exactly the renamed event.